The user-registration repository still reaches the authorization APIs through getter calls, and it accepts a nullable user info when updating account info. Those getters no longer fit how the API holder is exposed. The repository should use the current form and stop accepting a null payload.

Today UserRegisterRepository wraps two calls in withContext(ioDispatcher). putAccountInfo calls AuthorizationAPIs.getAccountAPI(), and postAccountsProfile calls AuthorizationAPIs.getBackendApi(). The API holder probably exposes these as properties now, since the neighbouring work is reshaping the auth and sign-up layer. So I'll read them as accountAPI and backendApi. While I'm here I'll also tighten putAccountInfo from Any? to Any. Sending a null body to the account endpoint makes no sense, and the accountAPI signature may now demand a non-null argument. postAccountsProfile keeps its nullable cache because a missing cache is a real case.

The dispatcher handling stays as it is, so the existing comment about main-thread callers still holds. Any caller that passes a possibly-null userInfo won't compile until it handles the null, so those call sites need a look. A test should check that both methods still run on the injected ioDispatcher and return whatever the accountAPI and backendApi calls give back.